In RecruitmentActivity's initView, the local list that holds the two recruitment page fragments is called listViews, even though it contains Fragment objects and no views. The misleading name makes the setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now initView builds a List<Fragment> named listViews. It fills it with RecruitmentFragment(0) and RecruitmentFragment(1) and passes it to TableViewpagerFragment along with the cursor, text views, image views and linear layouts. The name probably comes from an older pattern where a ViewPager was fed a list of views. Here it wrongly suggests View instances, which is confusing next to imageViews and textViews, which really are view arrays.

I'll rename it to fragments. That matches its type and content. The list is local to initView, so only its declaration, the two add calls and the constructor argument need to change, and nothing outside the method refers to it. The order of the fragments and the arguments to TableViewpagerFragment stay the same, so paging behaviour is unchanged. No new test is needed beyond checking that the activity still shows both recruitment pages.